The log file parser and the field categorisation code it leans on are hard to read and maintain. The categoriser interface, the shared request helper class and the token accessor on log lines all carry opaque numeric names. One overloaded name covers five different operations. Callers and implementers do not use the same method names. The parser should read plainly: each call into the categoriser and the helpers should say what it does, and implementers and callers should share those names. No parsing or type-detection behaviour should change.

Right now `LogFileParser` talks to its `builder` through one name, `id1162298492`, used five ways. With keys, the log lines and `fieldsByName` it returns a `Row` of candidate types. With two ints it compares the value count against the field-type count. With a single `LineTokens` it decides whether a line needs detection again. With keys and lines it returns a `Map<String, FieldType>`. With the resolved field types it hands them back to the builder. The helper class `id2001053612` is just as opaque: `id1088776601` turns a `Row` into a `List<FieldType>`, and the rules call `id1162298492` and `id` on it for index lookups and request-line handling. `readKeys` pulls tokens off a line through `LineTokens::id`. Only argument types tell these calls apart, so the mismatch check and the "needs recategorising" check in the parsing loop look like the same call.

The fix is to give each of these a descriptive name and use it everywhere. On the categoriser side that means `categorise`, `isSameSize`, `needsRecategorising`, `lookup` and `register`. `LogColumnResolver` currently overrides `parse`, `sameValue`, `accepts`, `consume` and `buildMap`, names that do not match what the parser calls. Both sides should end up on the same set. The helper class becomes `RequestUtils`, with `allValues`, `findIndices`, `valuesAt`, `isRequestLine` and `setRequestLine`. The token accessor becomes `tokens`.

I could keep the old names and add readable wrappers, but then two names would exist for every operation, and the opaque overloads would keep drawing new callers. A rename across every caller and implementer is cleaner. `@Override` on the implementations means the compiler will catch any implementer I miss. Splitting the overloads also removes the chance of overload resolution quietly picking the wrong variant when argument types change later.

The rename reaches well past this file. `LogColumnResolver` needs its overrides renamed. Its `lookup` body should use the clearer matcher and accessor names `CategoryMatcher.match`, `getAliases` and `FieldType::getNames`, and `filterHeaders` should use `LogFieldNames.FIELD_NAMES`. I also have to drop the redundant `FieldCategoriser` import there while still referring to its static helper by full name. Several rules need to switch to `RequestUtils`: `HostEqualsRemoteHostRule`, `HostNameRule`, `MostFrequentTypeRule`, `LatencyRangeRule` and `ConsecutiveValueRule`. In `HostNameRule` I am also replacing `fields::id` and the `field.id(HOST_NAME)` call with `get` and `removeField`. `TokenisedLogLines` maps `LineTokens::tokens`. Other implementers of the categoriser interface and other users of the helper class probably exist and still need a search.

I am deliberately not touching `id795471378.id1162298492` or `columnTypeChecker.id1162298492` in the parser. What those do is still unclear to me, and guessing names for them belongs in a separate pass. Behaviour must stay identical. Detection can still run up to three times per line, as the comment says. `rebuildFieldMap` still merges with `putAll`. `setFieldTypes` still resolves and then registers.

Tests should pin down that nothing moved. Parsing a log with a keys line and log lines should give the same field types as before. That includes a line whose value count differs from the field-type count, so the per-line detection path runs. For `LogColumnResolver`, `isSameSize` should be true only for equal ints, and `needsRecategorising` should always return false. `register` should be a no-op. `lookup` should never use a title from the excluded lists as a map key. `readKeys` should still lower-case the first keys line's tokens and give an empty list when there is no keys line.